The DNS console UI tests lean on a DNS-specific helper class for generic dialog work: opening a sheet from a menu, pressing a button, reading a private field, ticking a checkbox, reading back stored data, and even finding a result window by walking every open window by hand. None of this is DNS-specific, so other console test suites cannot reuse it, and each test repeats low-level AWT plumbing. Those generic operations should live on the shared console test fixture. The DNS helper should keep only DNS-specific setup such as tree selection, typing into DNS panels and creating records. Test behaviour must not change.

Today the import test and its siblings go through DnsUi for nearly everything. DnsUi.menu(f, ...) opens a sheet, and DnsUi.press, DnsUi.ok and DnsUi.field drive buttons and reach into private members. DnsUi.get(f, path) reads stored records. The import test also loops over Window.getWindows() to find the showing UpdateResult. The zone, service and A-record tests use the same helpers, plus DnsUi.fill and DnsUi.click. Only a few of these calls involve DNS: select, type, newRecord and SETUP.

The generic ones belong on ConsoleFixture, next to its existing open. Operations that need the console instance become instance methods: f.menu(item, type) and f.get(path). Operations that work on any component or dialog become statics: ConsoleFixture.press, ok, field, fill and check. The window search becomes ConsoleFixture.showing(UpdateResult.class), which drops the import of java.awt.Window from this file. The search must keep its current behaviour: it returns only a window of the given class that is showing, and it returns null when none is. That way assertNotNull(res) still catches the case where the import opened nothing. I could leave thin delegates in DnsUi so fewer lines move. I'd rather not, because two names for one operation invite drift. Renaming DnsUi.click to check also says more plainly what it does to a checkbox.

The call sites change mechanically. The same arguments go in and the same string-or-null results come back, so assertEquals on the validation messages and assertNull on success keep their meaning. After the move I still need to confirm that each helper runs on the event thread the same way the DnsUi version did. I also need to remove the moved methods from DnsUi and update every other test that calls them, including ones in other files not yet touched.

No new behaviour needs testing. The existing tests pin the move down. Import must still reject an empty BIND path with its exact message, show an UpdateResult whose text starts with "Import ns1.a.com...", and store the master and slave zones. The zone, service and A-record flows must still save and reopen the same values.